Every weapon's firing code copies the pitch recoil value into a local variable, `actualPitchRecoil`, before sending the recoil packet. The copy adds nothing, and it hints at a per-shot adjustment that never happens. The field should be passed directly. Recoil behaviour must stay exactly the same.

When a ServerPlayer fires the saw weapon, the code builds two values and sends them in a RecoilPacket to that player only. One is `actualYawRecoil`, which is `recoilYaw` with a random sign. The other is `actualPitchRecoil`, which is just `recoilPitch` with no change at all. The paired names suggest the pitch value is processed the way yaw is, but it never is. That is misleading for anyone tuning recoil. The same pattern appears in the other weapon classes I'm touching, such as OldCrossbow, G36c, MosinNagant, Dragunov, Ak47, Springfield, Bizon and MG42, so I'll clean them all up together.

I'm keeping the yaw local, because it really computes something and, in all but the OldCrossbow file, the comments explain it. For pitch, I'll just pass `recoilPitch` straight into the RecoilPacket constructor. There is no edge case: the value is identical, and so are the packet order and the recipient. A test should check that firing still sends `recoilPitch` unchanged, and the yaw with magnitude `recoilYaw` and either sign. The remaining weapon files probably have the same pattern, and I still need to check them.